The remote direct upgrader still depends on the old firmware types: it takes its image from the firmware config and addresses units through the old detected-unit type. The rest of the upgrade package now uses the firmware catalog, the firmware image readers and the terminal detail from the scanner. This upgrader has to follow so the package builds and upgrades consistently.

Right now RemoteDirectUpgrader keeps a FirmwareBase that it gets from FirmwareConfig.getFirmware(). Its sendCommand takes a DetectedUnit and passes unit.getSlaAddress() to sendRawCommand. The abstract Upgrader now declares getData() as returning FirmwareImage and holds a FirmwareCatalog as config. Its sendUpgradeCommand already takes a TerminalDetail. So this subclass no longer fits its parent. BinaryUpgrader and RemoteWrapUpgrader are being moved the same way: they take a FirmwareCatalog and call cfg.createReader() for their image. I use the same pattern here rather than keeping a separate adapter from the old types, because one shape across the upgraders is easier to maintain. The superclass RowUpgrader probably also needs a constructor that takes a FirmwareCatalog; I still need to check that.

For sendCommand I take a TerminalDetail and use unit.getAddress(). The timeout, the retry count and the e0Param stay as they are. I assume getAddress() gives the same SLA address that getSlaAddress() gave, which needs a check. Any caller that builds this upgrader from a FirmwareConfig has to change as well. The new reader tests and the end-to-end FirmwareUpgraderTest cover the image side. For this class, a test should show that getData() returns the reader the catalog created.